Saving a stock adjustment document never prints it, even with automatic printing turned on. The save path checks for a preference value the settings don't produce, and the print step does nothing besides clearing the loader. After saving, the document should print when the printing preference is enabled.

In ActivityDocumentAdj, after a save, the code calls printDocument only when getFromPreference("document_printing") equals "A". Inside printDocument, the totals are copied onto the document and then an empty coroutine on Dispatchers.IO is launched. Its invokeOnCompletion only resets isPrinting and the loader. So even when the branch is taken, nothing reaches a printer. The "A" check probably doesn't match what the settings store, which looks like "YES", so the branch is most likely skipped anyway. I'll compare against "YES" and update the comment to match.

For the print itself, I'll call handlerPrint.findBluetooth() on the main thread before launching. Then, inside the IO coroutine, I'll call handlerPrint.initPrintDocument(document, documentType) in a try/catch. That way a printer failure gets logged, the completion handler still clears the loader, and the loading spinner doesn't hang. ActivityDocument, ActivityDocumentOut and ActivityDocumentTrf have the same two problems and need the same fix.

A test should save with the preference set to "YES" and check that printing is attempted and the loader clears afterwards. It should also confirm that any other preference value skips printing and stops loading right away.